Saving the motorcycle form does nothing useful right now. The shared submit task only knows how to finish a checklist, so a save started from the moto form's view model does not go through. The moto form should save the vehicle through the repository, just like the checklist does.

SubmitTask is the suspend body behind the submit action. Today its body always casts target to ChecklistViewModel and arg to PendingCheck, then calls repository.terminar with the check id, the marks and flag. A VehicleFormViewModel passed as target would fail that cast. The same task type is probably reused for the moto form's save (ViewStateMachine kind 28), so I would rather branch on the target type inside this class than create a separate task class.

I add a secondary constructor that takes the view model and a MotorcycleData and passes false for flag. At the top of body, a VehicleFormViewModel target hands off to MotoFormActions.guardar and returns Unit. The checklist path is left as it is. Because copia rebuilds the task from target, arg and flag, copies still go down the right branch. A test should check both things: a moto target reaches guardar with the right vehicle, and a checklist target still calls terminar with the same arguments.